The network callbacks in LogisticsActivity, and the same response handlers across the other screens, read the response body into a throwaway local string that is used only once, on the next line, to build a JSONObject. This adds clutter to code repeated in many places. The parsing should be written more tightly, with behaviour left exactly as it is.

In each of the three callbacks in LogisticsActivity, the code picks response.body(), or errorBody() when that is null. If the body is non-null, it calls body.string() into a local named res and then passes res straight into new JSONObject. The local has no other use. The same two-line pattern appears under other names (string, result, ret, s, responseData) in the fragments and activities that change alongside this one, and probably in further files too. Inlining body.string() into the JSONObject constructor removes the noise without changing order or semantics.

A ResponseBody can be read only once, so I must check that nothing later in each callback reads res or body again. In the hunks here only obj is used after parsing. The null check on body, the optInt("code") handling, and the surrounding try/catch stay as they are, so malformed JSON still goes to the same catch. I am not extracting a shared helper. Keeping this a purely local edit keeps the risk minimal. A test should confirm that code-1 and non-1 replies, including errorBody replies, behave exactly as before.